The selection listener in VideoCutPresenter reads the bar's width and handle positions through an extra final copy of the `cutter` view that exists only so the anonymous class can capture it. Two names for the same view make the drag code harder to follow. The listener should read straight from `cutter`, with trimming and the duration label behaving exactly as they do now.

Right now the method stores `cutter` in `cutView`, then declares `cutter2` as a final copy of the same reference. It passes an anonymous `VideoCutView.SelectionListener` to `setData`. Both the drag-progress handler, which builds the top duration hint, and `onDragEnd`, which turns pixel positions back into `dragLeft` in source milliseconds, call `getTotalWidth`, `getDragLeftPos` and `getDragRightPos` on `cutter2`. The copy is probably left over from when captured variables had to be declared final. Since `cutter2` always points at the same object as `cutter`, I can capture the parameter directly and drop the copy.

The one thing to confirm is that `cutter` is final or effectively final. Nothing I can see in the method reassigns it, but I still need to check the whole body and the parameter declaration, or the build fails. I could use the `cutView` field instead, but that would change what the listener reads if the field is later reassigned, so the parameter is the closer match. Behaviour should not change. A test should pin down the example in the comments: handles at 100 and 300 of 600 px over a 30000 ms window show a 10000 ms hint, and with p1 at 100 of 600 px over a 25000..55000 window, drag end gives dragLeft 30000.